MainActivity has a dialog field named `WebmascotDialog`. That name starts with a capital letter, breaks Java field-naming convention, and reads like a type. It sits alongside `mascotDialogRecharge` and similar fields. It should get a conventional lower-camel-case name so the code is easier to read and lint stops flagging it.

In MainActivity, the callback that parses a `Flag2Bean` sets `viewFlag` to 4 when the status is 1. It then lazily creates a `MascotDialog` with the flag4 background and shows it if it is not already showing. The field that holds this dialog is called `WebmascotDialog`. The leading capital makes it look like a class reference at each use, and the lowercase "mascot" is inconsistent with its neighbours. This is a cleanup elsewhere too: `fager` in HomeFragment gets a clearer name, and an unused StringBuilder goes from the network receiver.

I will rename the field to `webMascotDialog`. That is lower camel case and keeps the "web" prefix, which probably ties it to the web-triggered flag. Matching the `mascotDialogX` pattern would also work, but it is a larger change in meaning for little gain. The field is private, so only references inside this class need updating: the declaration, the null check, the construction, `isShowing`, and `show`. The behaviour stays the same. The dialog is still created once and shown only when not showing. A quick compile is enough to check it, along with a search for any leftover uses of the old name.